The keyboard type screen never goes into immersive fullscreen on focus. The field holding the device's API level is never assigned, so it stays 0, and the version check in the focus handler never passes. The screen should hide system bars on supported devices, as the fonts screen is meant to.

In KeyboardTypeActivity, onCreate sets FLAG_FULLSCREEN, but currentApiVersion is declared and never given a value. It holds Java's default of 0. The focus-change logic compares this field against a minimum SDK level before it applies immersive flags, so the branch is probably dead on every device. FontsSelectionActivity has the same defect, and I'm fixing it the same way there. Its field comment notes that the field is never assigned, so it stays 0 and the check in onWindowFocusChanged never passes.

The smallest fix is to assign Build.VERSION.SDK_INT to the field right after super.onCreate, before setContentView, so the value is set before any focus callback can run. I could drop the field and read Build.VERSION.SDK_INT directly inside onWindowFocusChanged. Keeping the field leaves the existing check untouched, though, and matches the fonts screen, so I'm keeping it. This needs the android.os.Build import. A check should confirm that on an API 19 or newer device, the system bars hide when the window gains focus and come back hidden after focus returns.